When fetching an upcoming live event's details fails, the detail screen shows only the loading placeholder and never leaves it, so users cannot tell that something went wrong and have no way to try again. The screen should show a clear error state when the fetch fails, with a retry action that loads the event again.

Right now DetailUpcomingLiveEventScreen collects dataEventDetail and isLoading from the state. It shows DetailUpcomingLiveEventPlaceHolder whenever the detail is null or loading is true. Otherwise it shows the scrolling column with the content, info and action button. A failed fetch probably leaves the detail null, so the placeholder stays up indefinitely. The screen cannot tell a failure from a load that has not finished. I need the state to expose an isError flow, which means a change in the state holder and in whatever sets it on failure, and I collect it with collectAsStateWithLifecycle like the other flows.

Rather than build a new error view, I reuse the live events' existing SectionUpcomingEventErrorStateItem and pass handler.eventRefresh as its onClickRetry. That handler still needs a check that it refetches this event and clears the error. The error check comes first, so an error wins even if isLoading or a stale detail is still set. A test should show the error item when isError is true, whatever the other flows hold. It should also show that tapping retry calls eventRefresh, and that the placeholder and content still appear as before when there is no error.